The shared result mapper reaches into UI and converter classes from other feature modules (a registration success fragment, a recipient search fragment and a pay-transfer converter) only to read static values it never uses. This ties a generic stream mapper to screens it has nothing to do with, and touching those statics can trigger their class initialisation for no reason. I want the mapper to depend only on what its mappings actually need, with every mapping result unchanged.

In ResultStateMapper, three branches read static fields into locals that nothing consumes. The countdown branch reads RegisterUserSetupSuccessFragment.screenState into i and then returns 10L minus the tick. The RecipientModel branch reads SearchRecipientsFragment.selectedTab into tab and returns getPayeeId(). The Throwable branch reads PayTransferModelConverter.paymentTypes into a List and returns null. None of those values affects a result. They exist only as reads, and they are the sole reason this file imports those three classes and java.util.List. Each read forces the owning class to load and initialise the first time that branch runs. I could replace the reads with injected values, but nothing in these branches needs them, so I am deleting the reads and their imports. Before I do, I need to check that no caller depends on a side effect of initialising those classes through this path. That seems unlikely, but it still needs a look.

The other imports, such as PDFDetails and the AtmBranch types, are probably still used by other branches, so I am leaving them in place. Tests should pin down that the mapping outputs stay the same. For the countdown, tick 0 gives 10L, tick 3 gives 7L and tick 10 gives 0L. The RecipientModel selector should return the model's payee id. The Throwable selector should return null for any error.